The pinterest_diy screen and its sibling hashtag screens cast the result of findViewById to RecyclerView. That cast is redundant and adds noise and lint warnings. The RecyclerView lookup should read cleanly, with no explicit cast, and behave exactly as it does now.

In onCreate, pinterest_diy calls setContentView and then assigns recyclerView from findViewById(R.id.recycler_view_hashtags), casting the result to RecyclerView. The same cast appears in the other pinterest and twitter activities. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. Lint flags it as redundant. The fix is to drop the cast in place. I prefer that over switching to view binding or adding a shared base activity. Either would touch far more code for a purely cosmetic problem.

Behaviour stays the same. A missing id still returns null, and the setLayoutManager call on the next line would still fail the same way. The ordering of prepareContentItems before the adapter is untouched. I should confirm that the compile SDK and AppCompat version actually provide the generic findViewById, or the build breaks. I also need to apply the change to every sibling activity, not just this file. There is nothing new to test beyond checking that each screen still compiles and its list renders.